Opening an article's images currently goes through an image-viewer builder and a state listener whose calls use single-letter names like `c.m`, `.i`, `.d`, `.h`, `.k` and `b.o`. Nobody can tell what each call does. Switch this code to the readable ImageWatcher API, with no change to what users see: same error image, translucent status setting, listeners and thumbnail/URL lists.

Today `OpenImageAction` builds the viewer with `c.m(activity, a())`, then chains `.i(0)` and `.d(R.drawable.ic_loading_error)`. It sets watermark config via `.j(t)`, a success listener via `.g`, and `OpenImageListener` via `.h`. It stores the result on `fragment.imageWatcher` and calls `.k(iv, thumbList, urlList)`. I read these as `ImageWatcherHelper.with`, `setTranslucentStatus`, `setErrorImageRes`, `addOnStateChangedListener` and `show`, and I rename only those. `.j` and `.g` keep their current names, because I can't map them to readable names with confidence here. `a()` and `f.a` also stay as they are.

`OpenImageListener` has to move with this. It needs to implement `ImageWatcher.OnStateChangedListener`, with `onStateChangeUpdate` and `onStateChanged` instead of `a`/`b`, or `addOnStateChangedListener` won't accept it. I still need to check that `fragment.imageWatcher` is typed to match what the renamed builder returns. I also need to confirm `OpenImageSuccessListener` still compiles. A test should check that opening images shows the viewer with the error drawable, and that state tags 3 (shown) and 4 (hidden) still reach the listener.